A user who opens the VAT invoice qualification form from a custom (nonstandard) order currently loses the link to that order once the upload succeeds. The order then can't pick up the qualification just created. The success screen needs to carry the new qualification and its company header so the order's invoice uses that qualification.

Right now, when the qualification upload succeeds, IncreasedTicketAuthorizationActivity starts UploadSuccessActivity with only the "modify" extra, which is the text of tvUpdata. The id the server just assigned to the qualification is never passed on. So nothing further along, such as NonstandardOrderDetailsActivity, can record which qualification the custom order's invoice should use. I'll put two more extras on the same intent. One is "vatQualificationId", taken from resultValue.id in the raw response. The other is "header", taken from resultValue.getCompanyName().

I'm reading the id straight from the response as a JsonObject rather than adding a field to the typed model, which keeps the domain class untouched. If resultValue or id is missing, getAsJsonObject or get would return null and the next call would throw a NullPointerException, so the server's success payload probably needs checking. UploadSuccessActivity and the order details screen still need to forward and store these values. A test should confirm that both extras reach the started intent.